The calendar fragment uses several local names that say nothing about what they hold. One is a string builder called `sb_str4` for the twelve hourly luck entries. Another is a TextView called `hbqshe` for the seventy-two pentads. A third is a parameter called `nly` that holds the day's stem-branch. Anyone reading or maintaining this code has to work out from context what each one means. These names should be replaced with ones that describe their contents, and behaviour must stay exactly the same.

The fragment builds the 时辰吉凶 text by looking up the day's index through `getXiongJi(lunarUtil.getCyclicaDay())`. It then appends the twelve entries of `Constant.hourLuck` for that index into a builder named `sb_str4`, which starts with a space and adds a space after each entry, and sets the result on `tv_scjx`. Further down, a TextView named `hbqshe` is bound to `tv_qishierhou` and shows `lunar.getWuHou()`. The helper `getXiongJi` takes a `String nly` and scans `Constant.ganZhiDays` for it. The helper returns the last matching index, or 0 if nothing matches. None of these names tell a reader what the value is.

I am renaming only, so nothing observable changes. The builder becomes `sb_scjx`, which matches the view id it fills. The pentad view becomes `tvQishierhou`, which mirrors its id. The parameter becomes `dayGanZhi`, which is what callers actually pass. The Javadoc on `getXiongJi` names the parameter, so I update it at the same time. I also keep its note that duplicates resolve to the last index and that a miss gives 0. I am not adding an early break, because that would change which index a duplicate returns.

Every identifier is local or a parameter, so the only references are in this file, and each use site has to be renamed consistently. A check only needs to confirm that the text in `tv_scjx` and `tv_qishierhou` is identical before and after for the same date, including the fallback to index 0.